NdActionReporter still takes its ad data as an NdAction. Elsewhere in the dispatch code, RouteComparator already works with AdStrategy. The reporters should use AdStrategy consistently, so that callers holding a strategy can build ad-event reports without converting or keeping both types around.

Right now NdActionReporter stores an NdAction alongside an int action type. It fills the event map with ad fields from that action alone and passes null for the ad info. The switch on the type has two branches that make the same call, so every type produces the same fields. The problem is only the type. Other parts of the dispatch package already use AdStrategy from the same ndaction package, so this reporter is out of step with them. I'm changing the field, the constructor parameter, the import and the header comment to AdStrategy. I'm keeping the field name ndAction so less code has to change. Putting an adapter between the two types would just preserve the split I'm trying to remove.

AdRevenueReporter and RequestTimeReporter need the same switch, including the local variable in AdRevenueReporter's default branch. AdShareUtils.putAdInfo probably needs an overload or a new signature that accepts AdStrategy, and that still needs a look. Callers that construct these reporters have to pass a strategy. A test should check that the fields written for a given strategy are the same for type 0 and for any other type.